The settings test opens the "SIP account" screen but never looks at what it shows. It should confirm that the screen shows the account's username ("bea") and does not show the stored SIP password in plain text. That way a regression that leaks the password onto that screen is caught.

Right now the test taps "SIP account" through SettingsUser.tap and ignores what it returns. It then goes on to edit the display name. Nothing checks what the SIP account screen actually renders. I want to keep the Activity that tap returns and collect every visible string from its decor view with AppHost.texts. I assume that helper walks the view tree and returns a List of strings. Then I assert two things: the list contains "bea", and it does not contain VippieApplication.getSettings().getPassword().

I take the password from the settings at runtime so the test follows whatever value the setup stored and doesn't repeat a literal. I pass the list's toString as the assertion message so a failure shows what was rendered. One edge case needs a look. If the stored password were empty or null, the "not contains" half would be weak or meaningless. I still need to confirm that the fixture sets a real password before this point. The only other edit to this file is importing java.util.List.